Unwatched lessons from the server are currently deserialized into a separate model class that duplicates Lesson. We want them parsed as ordinary Lesson objects throughout: response wrapper, view model and lesson screen. That leaves one lesson model to maintain, and callers stop casting between the two.

Today UnwatchedTutorialLesson holds its "unwatched_lessons" list as UnwatchedLesson items. RecentLessonsViewModel exposes that list as MutableLiveData of the same type. In LessonViewActivity, the selection code casts the first element of the unwatched list to UnwatchedLesson, takes its id, and compares it with each lesson's id to pick the starting lesson. The only thing this screen needs from the extra class is getId, which Lesson also provides. So the separate type probably adds nothing except a cast and an import. I'll switch the wrapper's field, getter and setter to List<Lesson>, change the view model's LiveData and local variable to match, and in the activity cast to Lesson and drop the UnwatchedLesson import.

The loop itself stays as it is. Only the first unwatched entry counts. If no id matches, the selection is left alone, and each lesson id must still be non-null. I still need to confirm that Lesson's Gson field names cover whatever the unwatched JSON carries, the id above all. I also need to check that nothing else references UnwatchedLesson before I delete it. A test should deserialize a sample "unwatched_lessons" payload into Lesson objects, check that the ids come through, and check that a matching id selects the right lesson index.